The private folder settings screen no longer builds against the current settings view model. The settings list and the auth, reset-PIN and change-email status flows are now exposed through accessor functions rather than properties. The screen should read them through that API. The settings list, the resume refresh and the three state handlers must behave exactly as before, so users see no change.

Today the capability reads `settingsItems` inside a `derivedStateOf`. It reads `authStatus`, `resetPinStatus` and `changeEmailStatus` as properties, each wrapped in `remember(flow) { flow }.collectAsState()`. The view model, and probably the shared private-folder types with it, now exposes these through getter functions. The other capabilities are moving the same way: `getContentToken()`, `getDeleteState()`, positional arguments to `ShowToast` and renamed parameters on `ShowAlertDialog`. So each property read becomes a call to the matching getter, and the rest of the composable stays as it is.

I keep the flow-keyed `remember` and do not switch to keying it on the view model, as the home view now does with `remember(this)` on the delete view model for delete state. The existing comment describes one subscription per StateFlow instance, and I want that to hold word for word. The catch is that the getter is called on every recomposition as the key. If it built a new flow on each call, `remember` would recompute every time and `collectAsState` would restart collection. I still need to check that each getter returns the stored StateFlow instance. The same goes for `derivedStateOf`: it only updates if `getSettingsItems()` reads snapshot state, as the property did. A test should pin down three things. Collection of the auth, reset-PIN and change-email flows is not restarted across recompositions. `handleAuthState` and the reset and email handlers get the latest value. The settings list still refreshes on resume.